The jukebox block entity still extends BaseProvider and overrides readNbt/writeNbt using ItemStack and Item. The rest of the project is moving to TileEntity, with load/save as the persistence hooks and ItemStack2/Item2 as the item types. As it stands, the jukebox is out of step with that, so it needs to follow the same contract while keeping saved records loading as they do today.

Right now JukeboxEntity extends BaseProvider. Its readNbt prefers the "RecordItem" compound (tag type 10) and falls back to the integer "Record" id only when that is absent and positive, building a stack of one with damage 0. writeNbt writes the record when it is non-null. Other block entities such as TileItemHolder, SnapshotProvider and NoteStore are moving to load/save on TileEntity, and TileItemHolder's item code uses Item2.getItemById. If the jukebox keeps its old override names against the new base, the @Override annotations stop compiling. Even if they did compile, the base class would probably never call them.

So I'm changing the superclass, renaming readNbt/writeNbt to load/save with matching super calls, and retyping the record field plus getRecord/setRecord to ItemStack2. Loading goes through ItemStack2.loadFromNbt and Item2.getItemById. I'm not adding an adapter that keeps the old names, because the rest of the project is renaming outright. The loading logic and its precedence stay the same. Callers of getRecord/setRecord will need a look for the type change. A test should pin down three things: a compound wins over an integer id, a bare positive id yields a one-count stack, and save followed by load round-trips the record.